The method in ErrorMetricLogger that builds and submits the Minerva error metric events uses local names that break Java convention and read poorly. The list is named with a leading capital, so it looks like a type. Each event is called by a two-letter abbreviation, which is unclear at a glance. I want these locals renamed to conventional, descriptive names so the method is easier to read and review. Behaviour must stay exactly the same: the same events are built, posted and cleared in the same order.

This method walks two maps, mMinervaInternalErrorEvents and mMinervaCustomerErrorEvents. For each key it asks mPostService.createMinervaMetricEvent for an event, tagged either "MINERVA_INTERNAL_ERROR" or "MINERVA_CUSTOMER_ERROR". A null result is skipped. Otherwise the event gets an "eventCount" long and a "metricNameEnum" string and goes into a list. In debug builds the list size is logged. The list is then posted even if it is empty, and clearAllEvents() runs afterwards. The only problem is naming. `EventList` is capitalised like a class, and `me` is a cryptic abbreviation that also reads like the English pronoun. Both sit inside a method that is otherwise easy to follow.

I'll rename `EventList` to `eventList` and `me` to `metricEvent` in both loops. The rename is purely local. Nothing outside the method refers to these names, so no other file needs touching. I could also pull the two near-identical loops into a shared helper, and the duplication suggests it. But that would change structure, not just naming, so I'm leaving it for a separate change and keeping this one a plain rename. The comments about skipped events still having their counts cleared, and about an empty list still being posted, describe behaviour I'm not changing, so they stay as they are.

No edge cases are affected. The null-skip, the empty-list post and the clear after posting all behave as before. Existing tests for this logger should pass unchanged. If one is added, it should pin down that a null event from createMinervaMetricEvent is left out of the posted list, that an empty list is still posted, and that the counts are cleared after posting. That guards against an accidental change in behaviour slipping in alongside the rename.